Some callers want to ask a push message whether it was opened from a notification, and they want to read its content, title and extra data under shorter names. Today the message doesn't record the notification origin and has no such accessors, so those calls can't compile or work.

Right now the message holds pushContent, pushTitle and pushData, plus a url, and each has its own getter. Nothing records whether the user reached the message by tapping a notification. Callers elsewhere in the project probably use the shorter names, such as getContent, getTitle, getExtras and getValue, and they probably ask isFromPush or isPushMessage. I'll add one boolean field, fromNotification. The launch-intent parsing will have to set it. I'll also add aliases that read the existing fields rather than new copies, so the alias and the original can't drift apart.

setContent writes pushContent, so getPushContent sees the change. isFromPush and isPushMessage both just return fromNotification. The flag defaults to false until someone sets it. The class is Serializable, so the new boolean is serialized along with the rest. Some code still needs to set the flag while parsing the intent, and I have to check that. A test should pin down three things: each alias returns the same value as its original, setContent is visible through getPushContent, and all three notification checks follow setFromNotification.